When an IBAN is pasted into the masked field as one unbroken string, spaces get added after it is trimmed to the mask length. The result can then run past the mask, and the last-character spacing rule misfires afterwards. Pasted IBANs should end up correctly spaced and no longer than the mask.

Today afterTextChanged reads `length` and cuts `str` down to `mask.length` first. Only after that, for a paste with no spaces (`isCopiedIban`), does it insert the mask's separators. So a full pasted IBAN is cut while it still has no spaces, and then grows past the mask once the spaces go in. Both the cut and the separator insertion itself still need a check against real input. There is a second fault. The typing rule that puts a separator before the last character uses the old `length`, which no longer matches the text once the paste has put spaces in. That can insert a stray separator part-way through.

I'll move the cut to after the paste formatting and measure it against the current `str.length`. I'll also run the typing rule only when `length == str.length`, meaning nothing was inserted or deleted during this pass. That skips it after a paste or a cut, while ordinary typing stays as it is, so "123" still becomes "12 3". Tests should cover these cases: a spaceless paste longer than the mask that ends up spaced and exactly the mask's length, a paste shorter than the mask, and typing one character at a time.